Several helpers in this utility class no longer build against the current Compose and Stripe libraries. They rely on classes and members that are not part of those libraries' public surface, such as a custom path holder, an internal prefetch dispatcher, a hand-built intrinsics wrapper and a crash helper. Please move each helper onto the types the libraries actually expose for lazy-list prefetch, lookahead coordinates, intrinsic measurement, Android paths, state flows, the composer and the save-consent choice. Callers should get the same results as before, so that the payment sheet and the forms that use these helpers keep working.

Right now these helpers compile only against scaffolding that does not match the real libraries. prefetchLazyItem reads a snapshot-guarded layout result from a ListLayoutState, builds a PrefetchRequest and pushes it onto a QueuedPrefetchDispatcher or passes it to schedule on any other dispatcher, or falls back to EventLoggingHelper.modeFour. computeDistance uses NodeResolver and LookaheadOffsetValue. The four intrinsic helpers wrap children in IntrinsicMeasurableWrapper and pack constraints through PaddingFactory.create, passing the unclear flags 13 and 7. addPathTo and addRoundRectPath go through a PathHolder that caches bounds and radii. Other spots call flow.put on a MutableStateFlow, flowHolder.buffer.send, composer.startGroup and CrashReporter.throwEmpty. None of that lines up with the public Compose, coroutines or Stripe types, so the file is the blocker.

I want each helper to target the public entry points directly. Prefetch becomes LazyListPrefetchScope.schedulePrefetch(index, null). The library already owns the dispatcher queueing and the no-callback-holder case, so I drop the hand-rolled copy of that logic and no longer return a shared sentinel handle. I still need to check what schedulePrefetch returns when nothing can be scheduled. The docstring should say only that a do-nothing handle comes back. Distance works on LookaheadScope.toLookaheadCoordinates and LayoutCoordinates, tests for LookaheadLayoutCoordinates, and keeps the sign-bit flip when only the right side is lookahead. localPositionOf has value-class mangling, so I call it through ComposeBridge, which also gives me a plain measure(strategy, scope, items, width, height).

For the intrinsics I use DefaultIntrinsicMeasurable with IntrinsicMinMax and IntrinsicWidthHeight, and IntrinsicsMeasureScope for the direction-aware scope. I pass the fixed axis as given and Integer.MAX_VALUE for the free axis. I need to confirm that the bridge turns MAX_VALUE into unbounded constraints and does not clamp it, because otherwise the measured heights and widths will drift. Paths use AndroidPath.getInternalPath(). I give up the cached RectF and radii array and allocate fresh ones on each call. That costs a small allocation per call, but it removes mutable shared state from the holder, and the eight radii slots are still unpacked from the packed corner longs in the same order.

The smaller swaps each change behaviour in a small way. setFlagValue now calls setValue on the flow, so its key argument goes unused. Callers that relied on per-key storage probably need a look. sendRequest uses tryEmit because send suspends and cannot be called from Java here. tryEmit can drop the event if the buffer is full with no room, and its boolean result is ignored, so I should check the buffer capacity of that shared flow. createDrawingState opens a replace group rather than a plain group, which matches the current composer API. I do not expect it to change what callers see, but a composition test should confirm that.

Around the types, resolveAllowRedisplay now takes PaymentSelection.CustomerRequestedSave and imports PaymentMethod from com.stripe.android.model.redisplay, and its fall-through branches call Failures.noMatchingBranch. The same swap applies in the LinkLaunchMode and model-name helpers. The imports pick up CombinedModifier, AndroidPath, the layout package, LazyListPrefetchScope and PrefetchHandle. testPredicate takes Modifier.Element. The other files in this effort, such as the content-capture and semantics rework in PlatformCompat, follow the same pattern.

Tests should pin down the full resolveAllowRedisplay matrix: Legacy, Disabled and Enabled, crossed with eligibility and RequestReuse versus other choices, including LIMITED versus UNSPECIFIED under Enabled. They should check the radii order in addRoundRectPath. They should cover the negated offset when only the right coordinates are lookahead. They should check that each intrinsic helper returns the policy's height or width under the unbounded free axis. And they should check that setFlagValue and sendRequest actually deliver their values to collectors.